The item tag constant on the mod's main class is misspelled as NOTARDELOOT, yet the tag id it points to is "notradeloot". The name is confusing for anyone reading the code or writing against it. The constant should be spelled correctly, with tag behaviour unchanged.

When a villager dies, the handler loops over its trade offers and copies each result stack. It skips offers that are sold out (offer.m_45380_()) and stacks carrying the Tradeloot.NOTARDELOOT tag. The tag itself is built from MOD_ID and "notradeloot", so only the Java field name has the letters swapped. The comment above the check repeats the misspelling. I'm renaming the field to NOTRADELOOT, not adding an alias. A second name for the same TagKey would just keep the typo around. The registered id does not change, so existing datapack tag files still match.

Every reference has to be updated together. That means the declaration in Tradeloot, the check and its comment in VillagerDeathEvent, and the tradeResults test, which adds a tagged offer through the constant. Any other uses should be found with a project-wide search. The test should still show that a tagged offer and a sold-out offer are both left out of the drops.